The shared fragment base class drives its loading/status helper through calls whose names and effects no longer match what the screens need. When a request fails with a plain error, the whole list is replaced by the failure screen instead of the page counter stepping back by one, so the next load-more asks for the wrong page. After a successful load-more, paging is not restarted cleanly. Errors with a code and message should still show the failure view with that message. Every screen built on this base class should get the corrected behaviour without per-screen fixes.

Today onRequestResult always calls refreshLayout.finishRefresh, then for TYPE_REFRESH, or TYPE_LOAD_MORE with code "00009999", shows an error state with the code and message. For TYPE_ERROR it toasts a non-empty msg and then shows a failed state, which wipes the list even though only one page request went wrong. finishRequest shows success, finishes the refresh, re-enables load-more, and for TYPE_LOAD_MORE applies a "load-more state". showError and resetState repeat the error and success calls behind null checks.

The fix I want is to move these calls onto the helper operations that say what they do. Anywhere the code shows an error with code and msg, it calls showFailedWithMessage. Anywhere it shows success, it calls showContent. The TYPE_ERROR branch calls decrementPageIndex so the failed page can be asked for again, and a TYPE_LOAD_MORE success calls resetPageIndex after showContent. The doc comments change to match. The refresh handling and load-more enabling stay as they are. I route each call site to the matching operation rather than keep the old names as wrappers, because wrappers would hide which one a branch really means. onRequestResult still does not null-check statusLayout, refreshLayout or code, and its comment says so.

The subclasses in this change, DemandGatherFragment and MatterConfirmFragment, now use binding and activity where they used viewBind and mActivity. I still need to confirm that the base class and the helper expose those names, and find the other subclasses that need the same edit. A test should pin down four things. TYPE_ERROR with an empty msg shows no toast and decrements the page index once. TYPE_LOAD_MORE with "00009999" shows the failure with its message. A load-more success calls showContent before resetPageIndex. showError and resetState stay quiet when statusLayout is null.